ITDLApplication exposes itself and its stockInfo map under a long list of static aliases: session, appState, userSession, settings, globalValues, stockExtras and others. Callers mix these names freely, so reading the code is confusing. Every caller should go through the single instance reference and the single stockInfo map.

Right now ITDLApplication's constructor points session, appState, sessionApp, sharedApplication, appInstance, applicationInstance, features, settings and userSession all at this. The class also declares sharedValues, globalValues and stockExtras as further names for stockInfo. In this file, buildRequest reads the account id through userSession, and the offline check reads paused through session. Both already resolve to the same object as instance, so switching them to instance does not change behaviour. That includes the early return when the app is paused or not logged in.

I want to delete the aliases outright rather than just deprecate them. That way any caller I miss fails to compile, which is the real check here. The other callers need the same rewrite: C2DMMessageSettingActivity, DispatchTask, ChartClickListener, TradeUiHandler, AdManager, LoginBaseActivity, and probably more. A clean build covers most of the verification. Beyond that, a test could confirm that buildRequest still picks up the account id, and that the paused early return still fires.